The news detail fragment uses opaque local and field names: the post identifier is `id_2`, the request URL is `id1`, and the article HTML is `st`. Anyone reading or maintaining the code has to trace each variable to learn what it holds. I want these renamed to say what they are, with the comments updated to match. Behaviour must not change: the same URL is requested, the same content is rendered, and the constructor still takes a single int.

Right now the fragment stores its constructor argument in a field called `id_2`. `requestnews` appends that field to the article endpoint as the `post_id` query parameter and keeps the full address in a local called `id1`. The success callback reads the `content` string from the JSON into `st` and sends it as the `obj` of a `Message` with `what` equal to 1. The static `handler` casts that `obj` back to a String, again named `st`, and renders it through `Html.fromHtml` into `mtext`. None of these names says what the value is, so a reader has to follow the data flow just to learn that `id_2` is a post id and `st` is HTML.

I'm renaming the field and constructor parameter to `postId`, the URL local to `url`, and both HTML locals to `html`. I'll update the two comments that mention `id_2` so they don't go stale, including the one with the 42 example. I'm leaving the class name, the `mtext`/`handler` design and the message protocol alone. This task is purely about readable names, and restructuring any of those would mix behaviour changes into what should be a no-op.

The constructor's signature keeps a single int parameter, so callers are unaffected; the parameter name doesn't matter to Java callers. Nothing outside this file should reference the private field, though a quick search for `id_2` is worth doing. There's nothing new to test. A check that the request URL ends in `?post_id=` followed by the id, and that the `content` string reaches `mtext`, would pin down that the behaviour stays identical.